The text-input overlay and the activity reach androidx through helper classes with unclear names (m0_2, j0_2, a1, b1, z0, e_2) rather than its documented API. The code is hard to read and to check against the docs. Behaviour should stay the same but be written against the public androidx API.

In ImeHideCheckTask, once the retry delay has run out, the task reads the container's insets through m0_2.a and closes the session only if a keyboard was seen and is now gone. Null insets count as gone. m0_2.a is probably a root-window-insets lookup, but the name says nothing. ViewCompat.getRootWindowInsets states the intent, and it can also return null (for example, when the view is detached), so the existing null-as-gone rule still covers it. The same unclear helper appears in ShowTextInputTask, together with j0_2.c for requesting insets, so both call sites should move together.

In the activity, hideSystemBars picks a controller class by SDK level by hand. WindowInsetsControllerCompat already does that dispatch, so I won't keep a wrapper of our own. A test should confirm three things: the overlay closes after the keyboard was seen and then hidden, it closes when insets are null, and a keyboard already visible at open counts as seen.